When a device has no fingerprint to use, people cannot get into the more menu, so they should be able to enter their app password, the same one the splash screen asks for, instead. The wallet area should also appear only once the wallet's main balance actually loads, and stay hidden when that load fails.

`ProfileFragmentVM` keeps `passwordUseCase` private, so the more host fragment cannot compare a typed password with the saved one, even though it already shares `profileViewModel`. I could add a checking method to the view model. But most of the other use cases here are already public vals, so I drop `private` and follow that pattern. The fragment then reuses the splash password sheet. An empty entry is rejected. A wrong entry shows the `password_incorrect` message, and a correct one navigates to `moreNavigation`.

For the wallet, I add `getCashCard`. It collects `getWalletMainBalance` from `walletBalanceInMemoryOrLocalOrRemoteUseCase`. It sets `_isWalletVisibleState` to true on `Success` and false on `Error`. Any other response, probably loading, leaves the current value alone, so the wallet does not flicker. Each call starts a new collector, so callers probably should call it once. A test should pin down three cases: Success gives true, Error gives false, and a non-terminal emission leaves the state unchanged.